Throughout the app, callbacks, composable lambdas and database binders signal "nothing to return" by returning `S1.k_2.a`, an unclear in-project object, not Kotlin's standard unit value. Kotlin library code that receives these results probably expects `kotlin.Unit`, and anyone reading the code cannot tell what the object means. Every such action, content lambda and binder, including those on the secondary settings screen, should return the standard Kotlin unit value instead. Behaviour must stay the same: the settings options, the colour picker and the links should all work as they do now.

In this screen, every lambda except the drag-gesture one ends with `return S1.k_2.a`. That covers the top bar, the scaffold content, the colour-preference effect and the option dialog's open, dismiss, confirm and per-choice handlers. The same object is also passed as the second argument to `k0.C.a` next to the drag-gesture handler on the "color_picker" element. The same pattern appears in the binders (`StringDoubleBinder`, `LongPairBinder`, `IdBinder`, `CourseBinder`, `StatusBinder`, `QueryArgumentBinder`) and in small actions like `CombinedAction`, `RemoveClassAction`, `ConfirmClick` and `StateSetter`. In `MaxUpdater` and `SaveableStateLambda`, a local variable is even declared with the type `S1.k_2`.

The problem is that `S1.k_2` has an unclear name and plays the role `kotlin.Unit` normally plays. These lambdas implement function interfaces that Compose and other Kotlin code call, such as `ScaffoldKt.Scaffold`, `AlertDialogKt.AlertDialog` and `DragGestureDetectorKt.detectDragGestures`. That code probably expects the standard unit value. Returning a different singleton only works as long as nobody checks the result, and it leaves a type in the codebase whose only job duplicates the library's.

I will reference `Unit.INSTANCE` directly and import `kotlin.Unit` in each touched file, not fully qualify it. The change is mechanical. One alternative is to keep `S1.k_2` and make its field point at the Kotlin unit, but that doesn't work: the field's declared type is `S1.k_2`, and callers that store it in a typed local would still depend on the odd type. The clean route is to switch the return sites and the two typed locals to `Unit`, so `S1.k_2` can later be checked for remaining users.

I need to watch the key argument to `k0.C.a`. That call looks like it restarts its block when a key changes. Swapping one constant singleton for another keeps the key stable across recompositions, so the drag handler should not restart any more or less often than it does now. Anything elsewhere that compares a returned value against `S1.k_2.a` by identity would start failing, so I still need to search for such comparisons before removing the old type. Casts such as `(d2.e_2)` and `(kotlin.jvm.functions.Function2<...>)` are unaffected, because they concern the lambda type, not its return value.

Other files change in the same way, and further files beyond the binders and actions probably do as well. After the sweep, I'll check that `S1.k_2` no longer appears as a return value or local type anywhere. I won't delete the class itself until that search is clean.

A test should pin down that representative lambdas and actions return `Unit.INSTANCE`. Good candidates are a binder's `t`, `UnitSupplier.c`, `CombinedAction.c`, and the dismiss and confirm handlers from this screen's option dialog. It should also check that behaviour is unchanged. The colour effect should write `SettingKeys.COLOR` only when the picked argb differs from the stored preference. Confirming a choice should store it and close the dialog, while `UNSET_CLASSES_BEHAVIOR` should still go through `StateResetAction`. Selecting a choice should mark it with the check suffix.